The MIDP UI code uses bare integers for drawing anchors, game actions and font parameters: 20 for anchors, 1/2/5/6/8 in the key switch, and 64/0/8 for fonts. These only make sense with a comment or a lookup in the spec, and such comments can go stale. Use the platform's named constants instead, with no change in behaviour.

In BaseCanvas, when the canvas is not double-buffered, the paint path blits offscreenImage with anchor 20. A comment is needed to explain that this means TOP | LEFT. The game-action switch branches on 1, 2, 5, 6 and 8, which correspond to UP, LEFT, RIGHT, DOWN and FIRE. Nothing there says so except the command each case dispatches to. The same magic numbers recur in ImageButton, OutlineCanvas and WrappedTextItem, in drawImage, drawString, drawSubstring and drawChar calls and in Font.getFont arguments. I am replacing them with Graphics.TOP | Graphics.LEFT, the Canvas game-action constants, and the Font FACE_, STYLE_ and SIZE_ constants. These are compile-time constants with the same values, so the compiled behaviour should be identical.

I considered defining a local constant such as a shared ANCHOR value, but the standard names already carry the meaning and do not add a project-specific name. Once the constants speak for themselves, the "20 is TOP | LEFT" comments are redundant and should go. Other files probably use the same literals and need a look too. No new test is needed beyond confirming the build and that rendering and key handling are unchanged. A useful check is that UP still scrolls when upCommand is null.